On my-publish list, pulling down to refresh clears the list data without telling the list, which can crash or show stale rows while the request is pending. Farm-vehicle entries (acttype 2) also sometimes show a missing price field or wrong-coloured location text after scrolling. Both should display reliably.

When a pull-down refresh starts, the listener empties mDatas, resets pageId to 1 and calls requestData, but the adapter is not told that its data changed. Until the response arrives, the ListView still thinks it has the old row count. Any layout pass or scroll in that window can index into an empty list or trip ListView's check that adapter content changed without notification. So right after clearing I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first refresh. Notifying only when new data arrives would leave that window open.

In the item view code, the acttype 2 branch hides lin_pub_price and fills in its fields, but never sets huodi_price's visibility or tv_location's text colour. Since rows are recycled, these probably keep whatever another branch set earlier, which is why the bug only shows after scrolling. I set huodi_price to VISIBLE and tv_location's colour to black explicitly in this branch, instead of relying on defaults. The other branches still need a look to confirm they set these same properties themselves. A test should refresh while data is showing without crashing, and scroll a mixed list to check that acttype 2 rows always show the price and black location text.